When the homepage response includes a module whose type is null, the app stops handling everything after that module. Modules later in the list never appear, and the header binding, the retry reset and hiding the preloading view are skipped. As a result, one unknown or malformed module can break the whole homepage. Instead, that module alone should be ignored and the rest should load normally.

In MakeCPTabNetListener's success handling, the loop over data.getModelList() returns as soon as it finds a module with a null getHomePageModelType(). The existing comment says this return also skips header binding, the retry reset and hiding the preloading view, so the screen can stay in its preloading state. The header view's own loop over getModelList() does the same thing and quits binding at the first null type. I'll replace the return with continue in both places so only the null-typed module is dropped. The early exit when the recycler view is missing should stay, and the comment needs updating.

The header view now runs past null entries, so I'll reset yeChangInfo to null before its loop. Otherwise a value left over from an earlier bind could remain when the new list has no matching module. A test should send a model list with a null-typed module between valid ones. It should check that the later modules still get processed, that the preloading view is hidden, and that the header binds correctly.